When I leave the episode details screen and come back, or background the app and return, the screen stops updating: download progress and state no longer change, and data from the view model is not reflected. The description's line limit can also be wrong. The screen should stay live and consistent.

onCreateView caches the view, and initView runs only once per fragment instance. Observers set up there are probably tied to the view lifecycle. When the fragment's view is torn down and the cached view is handed back, those observers are gone and nothing rebinds them. I'll call initObservers again whenever the cached view is returned, and update the KDoc so it no longer says observers aren't re-applied. Listeners and arguments still apply only once, and I need to check that initObservers doesn't register duplicates.

The content download listener is removed in onStop. Its registration probably lives in the one-time init path, so after a stop/start cycle it is never re-added and download callbacks are lost. Moving the removal to onDestroy matches that one-time registration. The else branch that hides readMoreLayout also has to reset descriptionTextView.maxLines to descriptionMaxLines, so an earlier expanded state doesn't carry over. Tests should cover: observer updates after view recreation, download updates after stop/start, and the description's line limit when read-more is hidden.